Layout code across the app builds LayoutParams with raw -1 and -2 for width and height. Readers have to lean on comments to learn that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should say what they mean in the code itself, with no change to how any screen lays out.

In CashBaoQuirys, the 12382 branch builds its centred title params as a RelativeLayout.LayoutParams(-1, -2). Its comment spends a clause explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same bare numbers turn up elsewhere: StockBottomFastWidget, StockChartHeader, WrappedTextView, MultiChoiceDialog, the trade menu fragments and AccountPass. Some carry similar explanatory comments and some carry none. I will swap the literals for the named framework constants, which have the same values, so behaviour does not change. Once the names are in the code, that part of each comment says nothing new and can go. The CENTER_IN_PARENT and margin explanation in the 12382 comment stays.

I am not touching the numeric rule ids such as 13, the gravity or the colour values. That is a separate cleanup. A custom dimension that merely happens to be negative must not be mistaken for one of these constants. Since the values match, no layout test should see any difference. The useful check is that the 12382 header title still centres with its 60dip margins.